Tapping list rows in the alarm tests is unreliable. The shared tap helper first waits out xUtils' 300 ms tap guard and lets the main looper run, and only then clicks. But the tests find the row before calling it. If a load or refresh lands during that wait, the RecyclerView can rebind, so the click may reach a detached or reused row and do nothing or open the wrong item. Taps on rows, and on views inside rows, should reach the row that is on screen at the moment of the click. Otherwise the list, detail, update and add flows give untrustworthy results.

Today `AppHost.tap(View)` sleeps 310 ms because xUtils drops taps closer together than 300 ms of real time. It then calls `ShadowLooper.idleMainLooper()` and finally `view.performClick()`. The view is an argument, so it is resolved before any of that runs. In `AlarmTest`, calls such as `tap(row(list, "出水总磷"))` or `tap(row(add, "异常等级"))` find the row first, then hand it to a method that lets queued main-thread work run before clicking.

That ordering is the cause. Idling the looper is where posted work runs: the adapter update after a response arrives, a refresh finishing, a layout pass. Any of these can rebind or recycle RecyclerView children. The `View` we found may then be detached, or it may now show different data. A click on it probably either does nothing or fires a listener tied to another position. The test would then wait on `next()` or an assertion for something that never happens, or check the wrong record. Timing decides which, so it probably shows up as intermittent failures rather than a steady one.

The fix I want is to delay the lookup, not just the click. I'll add `tapFound(Supplier<View>)` to `AppHost`. It does the same sleep and idle, and only then calls `finder.get().performClick()`. `tap(View)` becomes `tapFound(() -> view)`, so callers with stable views keep working unchanged. I considered another option: adding a `waitUntil` for a settled adapter before each tap. That would mean guessing a settle condition per screen. It also still leaves a gap between the check and the idle inside `tap`. Passing a finder puts the lookup after the idle every time, with no per-screen knowledge.

In `AlarmTest` I'll switch every tap that targets a row, or a child found through a row, to `tapFound` with a lambda. That covers `submit`, the update button via `row(...).findViewById(R.id.update_tv)`, the detail and 开始处理 rows, and each picker row: levels, persons, crafts and devices. Title-bar buttons found by `titleButton` and the segment child stay on `tap`. They live outside the recycled lists, so holding them early should be fine, though that is my reading rather than something I've confirmed for every screen. `MessagesTest` has the same pattern with `rows(...).getChildAt(0)` captured early, so it gets the same treatment: the lookup moves inside the lambda.

A few edge cases need care. If the row is gone after idling, `row(...)` or `findViewById` may give null, and `performClick` will throw a NullPointerException inside `tapFound`. That is acceptable, because it fails loudly at the right line instead of silently clicking a stale view. Lambdas capture variables such as `craftRow`, `list` and `detail`, which are all effectively final, so nothing needs restructuring. `toastOf(() -> tapFound(...))` keeps the toast capture around the whole tap, so the lookup happens inside the captured action as before. The persons screen taps 张伟 then 李娜 in a row. Each lookup now happens after its own idle, which matters if selecting one rebinds the list.

No new test is needed for the helper. The existing flows are what pin it down: opening `AlarmUpdateActivity` and `AlarmDetailActivity` for `e2` from the correct row, the level and person pickers finishing with the chosen values shown in `add`, and the created item opening its detail with the photo. They should pass consistently. I'll run the alarm and message tests a number of times to see that they no longer vary from run to run.